The text field style class imports Compose's TextStyle under the alias y2_2, and every style accessor and constructor parameter is typed with that alias. Someone reading or extending the class has to stop and work out what y2_2 means. The style signatures should read plainly as TextStyle. Behaviour and API shape should stay exactly the same, with no type, parameter or return value changing. Only the name the file uses should change. This is a readability cleanup so the class is easier to maintain alongside the rest of the theme code.

Right now the file imports androidx.compose.ui.text.TextStyle as y2_2. That alias then appears in the abstract accessors hintStyle, labelStyle, placeholderStyle and textStyle. It also types the nullable textStyle and placeholderStyle constructor parameters of the overriding subclass, and the return types of the overrides in both the overriding subclass and the defaults subclass that reads from TypographyScale. The alias adds nothing: it points at the real Compose type, so the name only hides what the signatures mean.

Since an import alias is purely a compile-time renaming, dropping it and referring to TextStyle directly leaves the compiled signatures untouched. Callers elsewhere in the project that pass or receive these styles use the real type already, so they probably need no edits. I still want to check that nothing else in this file declares or imports its own TextStyle, which would clash once the alias is gone. The imports I can see are theme classes, Shape, and z3.f_2, and none of them looks like a conflict.

I considered renaming other unclear names in the same pass, such as the f_2 type used for the padding overrides or the composer calls U, J and W. I am leaving those alone. Their meaning is less certain from this file, and the task is scoped to the text style type. Mixing in guesses about f_2 would turn a mechanical rename into something that needs real verification.

The work is a straight substitution at every use site, plus changing the import line to a plain import. The method bodies stay as they are. The composer.U group keys, the elvis fallback in textStyle and placeholderStyle, and the TypographyScale casts that read body30 and body10 are all kept. The comment noting that the cast throws ClassCastException when the provided typography is not a TypographyScale remains accurate and stays. I have to make sure no occurrence of y2_2 is left behind, because with the alias removed any leftover reference fails to compile. That failure makes the compiler a reliable check here.

Edge cases are minimal. The override parameters are nullable, and they must keep the question mark so the null-falls-back-to-base contract described in the class comment still holds. The abstract and override return types must match exactly, and they will, because both become TextStyle.

For testing, a successful build is the main signal. A small test could still pin the behaviour that must not move. Construct the override variant with a null textStyle and check that it returns the base style. Construct it with a non-null placeholderStyle and check that the override is returned. That confirms the rename did not disturb the fallback logic.